The main-menu entry class carries an unexplained "2" suffix, which makes every adapter, listener and test that touches it read as if an older variant still exists. It should go by a plain name without the suffix, with behaviour left as it is.

In MenuClickListener's search branch, I take the SearchMenuAdapter from the holder and its MenuSearchCallback host. I cast the entry at the clicked position in menuItems to MenuItem2, then take the activity from the binder. The class is a plain holder for an icon, id, type and name. Nothing in it explains the suffix. I rename the class outright instead of adding a second class under the new name that wraps or extends the old one. Two names would let entries built as one type be cast as the other. Because menuItems is a raw list, that mismatch would only show up at run time.

The rename has to reach every import, cast, generic parameter and constructor call at once: the adapters, CardTouchListener, MenuItemComparator, ToolSearchWatcher, DialogHelper and MainMenuTest. This file imports from a package named menu, while the class itself sits in menuitems. That import path, and the field names the search code reads, still need a look. MainMenuTest's name listing should keep passing unchanged. A test should also check that a search click resolves the entry at that position.